Across the generated data-binding classes, the static factory methods store their result in a local variable named after the method being called, such as bindWithComponent, inflateWithComponent, inflateWithParentAndComponent or inflateInternal. So a local shares its name with the method it is assigned from, and the name differs from one method and one class to the next. That makes these short wrappers harder to read and to compare. The wanted outcome is that each such wrapper names its result in the same neutral way, with no change to behaviour, to the public signatures, or to the coverage-probe bookkeeping.

Each static factory here calls $jacocoInit to get the probe array, calls an overload or helper with DataBindingUtil.getDefaultComponent() or the given component, keeps the result in a local, sets one probe entry, and returns the local. In ItemFamilyNumberChoiceBinding the locals are named bindWithComponent, inflateWithComponent, inflateWithParentAndComponent and inflateInternal, the same as the methods they come from. The other binding classes follow the same pattern with inflateView, bindView, bindComponent, inflateComponent and inflateAttachedComponent.

Java keeps local variables and methods in separate namespaces, so this compiles and works. The problem is only for readers: a line such as "inflateView = inflateView(...)" looks like recursion or a reassignment. I will call the result "binding" in every wrapper, since that says what the value is. I also considered returning the call directly. I will not, because the probe assignment has to run after the call and before the return. Folding the two together would change where probes[n] gets set relative to the call, and the coverage numbers could shift.

The rename has to stay purely local. The probe indices stay as they are: 7 for bind, 5 and 3 for the two inflate overloads, 6 in the component variant. The casts, arguments, annotations and method names stay too. The comment in bind refers to "bindWithComponent", which would now read oddly, so I will reword it to mention binding with the process-wide default component. The comment about a null parent and false stays, because it still holds. The same edit applies to FragmentReportWarnBinding, ActivityVoiceMatchListBinding, LayoutDialogImageCommonBinding, FragmentLightGiftBinding and ActivityLoveRoomBinding, and probably to other binding classes that follow the pattern. I still need to check each one for a parameter or field already named binding that the new local would clash with or shadow.

Behaviour should be identical, so tests only need to confirm that. Each bind and inflate overload should still return a non-null binding for the right layout. A coverage run should mark the same probe indices as before.